When the init response arrives without an agreement config, or without a native config, the main activity crashes. This happens at startup, on a Google login failure, and when the game asks to show the app agreement. Without an agreement config the game should load straight through. A failed login should still report its error to the game, and the agreement call should do nothing.

Separately, the optional memory monitor's background sampler never stops, even after the monitor is turned off or the activity is destroyed. The activity also stays registered for events after it is destroyed. Both keep dead activities alive and doing work.

Today three paths read `initBean.agreementConfig` or `mInitBean.nativeConfig` without checking that the field exists. The startup `onResponse` only checks that the body is non-null and then reads `agreementConfig.privacy` to open `PolicyActivity`. The Google login failure path reads `nativeConfig.isShowLoginLog`. The `modoShowAppAgreement` event also reads `agreementConfig`. A config served without these sections, like the bare stub data, throws a NullPointerException on each path. On startup that kills the app before the game URL is even loaded.

The fix is to treat a missing section like a missing body. At startup, if there is no body or no `agreementConfig`, there is no policy text, so loading continues without asking. For the login log, a missing `nativeConfig` means no toast, but `N2J` with the "谷歌登录异常" error has already gone out, so the game still gets its reply. For `modoShowAppAgreement` I return early and send no reply. I could answer with a status such as "-1", as the refusal branch does. But that branch means the user declined, and nothing was declined here, so I keep that meaning out of it.

The memory monitor starts an anonymous `Thread` that loops forever, sleeps, and posts `REFRESH_MEMORY` through `mHandler`. Its `InterruptedException` handler only prints the stack trace, so the loop carries on and an interrupt would not stop it anyway. Nobody holds a reference to the thread, so enabling the monitor twice leaves two samplers running. Disabling it only removes queued messages, and destroy does nothing at all. I keep the thread in a field and interrupt any previous one before starting a new one. I also interrupt it on disable and in `onDestroy`, and make the catch `return`. An interrupt that lands outside the sleep leaves the flag set, so the next sleep throws at once and the thread still ends. That is why a plain interrupt is enough here and I don't need a separate stop flag.

The activity is registered with `EventBus` somewhere, probably in `onCreate`, but `onDestroy` never unregisters it. After `reloadGame` finishes the activity and a new one starts, the old instance would keep getting events. I unregister it in `onDestroy`. I should check that registration really happens once per instance, because if it is conditional, an unconditional unregister could misbehave.

One more thing in the reconnect path. When the SDK server connects, the code sends `LOAIDNG_JS_FINISH` to keep the self-posting loading loop going. If a seed for that loop is already queued, a second send starts a parallel loop that ticks twice as often. That also shrinks the back-press window, which is measured in ticks. Removing pending `LOAIDNG_JS_FINISH` messages before sending keeps a single loop, the same way `DELAY_TIME` is already cleared right after.

The tests should pin several things down. With the bare stub data and permissions granted, launch reaches `game/index.html`. A login call replies with exactly the "谷歌登录异常" error JSON. `modoShowAppAgreement` produces no reply, and no `PolicyActivity` is started. In the reload test, destroying the finished activity through the controller must leave it unregistered from `EventBus`. The memory thread ending is harder to observe from these tests, so I mainly rely on the interrupt-then-return logic there.